The team screens are barely covered by tests. The one test that opens a team only checks that a "Feeds" label appears, so an empty wall still passes. Nothing checks that the Groups and Departments tabs each show their own list. Nothing checks that a newly created team belongs to its creator, or that colleagues invited from its Members screen actually join it. I want tests for all of this, run against the fake server. They should show the team's real wall posts and that the team's picture in its menu opens its summary, so regressions in these flows are caught.

Today, aTeamOpensFromTheListOnceTheTourIsDismissed opens Brewing from the Projects list and confirms a ProjectDetailsView for "Brewing". It then asserts only that "Feeds" is somewhere on screen. That text is chrome. It would appear even if the team's wall never loaded. I want to assert a post's own text instead: "Batch 42 of the pale ale is in the fermenter." That only passes if the wall page reaches the team. FeedsCache probably needs to fill a team's wall for transaction 56, keyed either by the team's id or by a {projectId, feedType} map for later tabs. That part needs a look, because a first-page check that is too strict would drop the posts. I also want to open the side menu through the main_menu_logo header action and tap profile_layout. That should land on ProjectSummaryScreen showing "Recipes, batches and the brew schedule", which is probably the fixture team's description.

For the tabs, I log in as alice after seeding two teams on the server. One is "Cycling Club" with team_type "2", which bob adds and which holds only member 2. The other is "Brewhouse" with team_type "3", which alice adds and which holds members 1 and 2. Under Groups, the first tab should list only "Social Club" and the second should list "Cycling Club" and "Social Club". Under Departments, the first tab should list "Brewhouse". The snag is that these tabs are activities embedded through LocalActivityManager, and Robolectric does not start those. So I probably need a shadow, registered in robolectric.properties. It would build each tab's activity with its parent set to the host, drive it to resumed, and answer getActivity and getCurrentActivity, so that tab(top, i) can reach the list.

Team creation goes through the Projects add action. The test fills team_name with "Malt Tasting Panel", taps create, and then reads the stored team. Its members should be exactly ["1"] and its owner_id should be "1". A small helper that fetches the stored team by name keeps these assertions short, and I need to make sure it exists in the test class. Next, I open Members from the team's menu, tap its add action, and select every colleague. The colleague list may mix header rows with people, so I only click items that are an MModel. I tap invite and then confirm the dialog's invite button.

The invite step has edge cases. After confirming, the app should return to the same Members activity rather than start a new one, so I assert that following from the people screen yields the members screen. The server's member list should now be ["1", "2", "3"], which keeps the creator first. The members screen should also name "Carol Cask", which shows the new member reached the UI and not only the server.

Other tests in the suite are being tightened at the same time, such as the file caption in MAComposeScreenTest and the custom status tests. Those rely on their own app changes. The assertions I add here lean only on fixture data the fake server already has, or that each test seeds itself before login or creates through the app, so the tests stay independent of one another.